This composable helper, like several neighbouring ones, talks to the Compose runtime through a local composer class, a local "empty slot" marker and low-level calls such as `end(false)`. None of these are the real `androidx.compose.runtime.Composer` API. The code is hard to read, ties us to internals, and does not line up with the runtime we actually ship. It should use only the public `Composer` interface while keeping exactly the same behaviour: the same groups, the same remembered draw block, the same skip decisions and the same output.

Today both branches of `ConditionalIconContent` cast the incoming composer to `ComposerImpl` and call through that. The remember path compares `rememberedValue()` against `ComposerKeys.EMPTY`. Each replace group opened with `startReplaceGroup` is closed with `end(false)`. The skip check calls `shouldExecute` with the `intValue & 0x1` flag first and the "parameters changed" boolean second. The behaviour itself is fine: the background draw block is rebuilt only when the background colour, the action or the enabled flag changes, and the body skips only when the composer allows it. The problem is that all of this goes through non-public shapes instead of the runtime's own interface.

I will switch every use to `androidx.compose.runtime.Composer`. The sentinel becomes `Composer.Companion.getEmpty()`, and the group close becomes `endReplaceGroup()`, which is the counterpart of `startReplaceGroup`. `end(false)` happens to do the same job, but it hides the pairing. The trap is `shouldExecute`: the public signature takes the boolean first and the int flags second, so I must swap the arguments, not just retype the receiver. If I kept the old order it would fail to compile, or, if something bridged it, it would silently invert the skip logic. I keep the now-redundant `(Composer)composer` cast rather than restructure the body, so the change stays mechanical.

Edge cases to preserve: the disabled branch still opens and closes its own keyed group even though the group is empty. That keeps toggling `enabled` a clean group swap that does not shift remembered state. The skip path must still end in `skipToGroupEnd`. The three `changed` calls still run as separate statements before the remember condition combines them, so all three always run and slot order stays stable. The same migration has to happen together in the sibling helpers. Those include the screen content code, where `R` becomes `shouldExecute`, and the icon painter code, where `changedValue` becomes `changed`, and the save-button animation file, whose imports move to `Composer`, `ScopeUpdateScope`, `kotlin.jvm.functions.Function2` and `SnapshotStateKt`. Once nothing refers to the local composer, marker and scope types, they can probably go, though other references still need a look.

A test should pin down three things. The draw block is reused across recompositions with unchanged inputs and rebuilt when any one of background, action or enabled changes. Flipping `enabled` back and forth keeps sibling remembered state intact. With unchanged, non-forced flags the content is skipped, while a forced recomposition still runs it.